The cropped photo is passed between the crop, photo-size and save screens through static fields that are all named just `b`. That name says nothing about what the field holds, which makes the hand-off hard to follow. The field should get a descriptive name everywhere, with the screens behaving exactly as they do now.

Today the crop screen stores `cropImageView.getCroppedImage()` in `Utils.bits` and then copies it into the static `test.b`. In `onCreate`, `editImage` copies `test.b` into its own static `b` and shows it in `img`. `saveImage` then reads `editImage.b` into `sourceBitmap`. Only the size letter travels in the intent, so these static fields are the real channel for the photo. A one-letter name in two classes hides that. I'll rename both fields to `croppedBitmap`. Keeping one shared name makes the chain easy to trace, and it avoids a deeper redesign such as passing the bitmap through the intent.

I also have to update the class Javadoc that names the field, the comment in `saveImage`, and every reference in the tests. `SheetTest` and `EditTest` assert identity with `assertSame`. After the rename they should still pin down that one bitmap instance flows from `Utils.bits` through `test` and `editImage` to `saveImage.sourceBitmap`, and that its aspect ratio is unchanged. I'll grep for any remaining `.b` uses before finishing.